When any request in the share-domain loading sequence fails, the sequence stops silently and the caller's completion callback never fires, so anything waiting on it hangs. A failure at one step should still let the remaining steps run and the caller be notified.

Today the first domain request (getShareDomain_1) starts the second (getShareDomain_2) only from its onCompleted. The second probably moves on to getShareContent from its own onCompleted, and the content request probably reports to cb from there. Every onError body is empty. The comment even says an error ends the chain and the callback never fires, so one bad request leaves the caller waiting forever. I want each failure to behave like a completion for ordering purposes. In the first callback, onError can just call that anonymous class's own onCompleted(), which reuses the code that starts step two. The second callback's onError calls getShareContent() directly. The content callback's onError calls DomainManager.this.cb.onCompleted(). The comment needs rewording to say errors now continue to the next step.

One edge case needs a check. If the subscriber wrapper behind IApiSubscriberCallBack ever calls onCompleted after onError, the chain would run twice and cb would fire twice. Whatever consumes cb should also handle a missing domain or missing content, since it now gets notified in those cases. A test should make each step fail in turn and confirm the later steps still run and cb.onCompleted fires exactly once.